Voice messages in a chat can't be played. The playback helper can only stop and reset, and nothing records which message is playing. Tapping a voice message should play it and stop any other clip. Tapping it again should stop it. Its row should show a playing state, and that state should clear when the clip ends or fails to load.

Today the helper holds a single nullable MediaPlayer. Its init just calls stop, and stop releases the player and nulls it out. So there is no way to start a clip, and no way to tell which message, if any, is playing. The voice row needs that identity for two things: to know whether a tap means stop, and to restore its selected look when a recycled row is rebound. I'll expose a read-only playingId next to the player, and stop will clear both together, so they can't drift apart.

The new play call first stops whatever was playing, which keeps the one-at-a-time rule. It then creates a fresh MediaPlayer and prepares it asynchronously so the UI thread isn't blocked, starting playback once it is prepared. Completion, the error listener, and a throw from setDataSource or prepareAsync all go through stop and then onEnd, so the row always clears its state. Failures are logged with Logger2. A test should check that playing a second id stops the first and changes playingId, and that an error or a bad URL still calls onEnd and leaves playingId null.